The manual launcher that starts the app, prints the screen's texts and saves a screenshot has its own private view walker for collecting TextView texts. The new lesson-browsing tests need that same walk to compare on-screen texts. Two copies would drift apart. The launcher and the tests should collect screen texts the same way, and the launcher's printed output should stay as it is now.

StartApp walks the decor view recursively in printTexts. It skips anything not VISIBLE, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. The test helper class, now renamed Fixtures, gains a texts(View) method with the same walk. That method returns the texts in layout order and keeps empty strings, because a test asserting a row's exact texts needs them. So I delete printTexts and its ViewGroup and TextView imports. In its place I loop over Fixtures.texts(screen) and print only the non-empty entries. That gives the same lines as before, since the old code only printed text with length greater than zero.

I could filter empties inside texts, but then a test could not see a blank label. Filtering at the print site keeps both callers correct. StartApp must sit in the same package as Fixtures, which is package-private, to call it. I should probably check that. The screenshot part stays as it is. No new test targets StartApp. BrowseLessonsTest covers texts itself by asserting the exact list of row texts.